In the show-and-tell options screen, the call-to-action text field misbehaves. When it is set up for an email address or a web URL, the keyboard does not act like a normal text keyboard for that kind of input. Also, when a user turns on the Uno security toggle on an account without content protection, nothing happens and no explanation is given. Email and URL entry should work properly, and turning on the toggle on such an account should leave it off and show a message saying why.

In the email branch, `callToActionURLEditText` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. In the URL branch it gets `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` on its own. These are variation flags and need a class to qualify. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably treated as a plain text class (or none at all) and the keyboard does not get the email or URL hint. I will OR each variation with `TYPE_CLASS_TEXT`. I won't change the hints, the visibility handling, or how a valid URL is carried over. The WhatsApp view stays hidden in both branches, as it is today.

In the security toggle handler, when `loginUserData.getAccountDetails().isCpEnabled()` is false there is no else branch. The switch stays checked and gives no feedback. I will uncheck `toggleUnoSecurityBtn` and show `activity.displayJustAlertDialog` with `R.string.cp_disabled_message`. That string resource needs to exist. Resetting `setChecked(false)` inside the handler may fire the listener again. I still need to check whether the unchecked path then triggers some unwanted side effect. A test should check that both input types include `TYPE_CLASS_TEXT` plus the right variation. It should also check that on a CP-disabled account, enabling the toggle leaves it unchecked and shows the alert.